The presenter that backs RegisterFragment is called ProfilePresenter2. That name says nothing about what it does. The class works against PaymentResultView and sends the register and send-code requests, so the name misleads anyone reading the injection code or the fragment. Rename it to PaymentResultPresenter everywhere it is referenced so the name matches its view contract. This matters because the presenter type appears in generated-style factory and injector signatures, and a wrong name there is confusing.

The factory implements dagger.internal.Factory for ProfilePresenter2. It holds a MembersInjector for that type plus Activity and ApiClient providers. Its get() constructs a new presenter from the two provided values and then runs MembersInjectors.injectMembers on it. The presenter class itself is being renamed to PaymentResultPresenter. Its @Inject constructor keeps the same Activity and ApiClient parameters. So this file stops compiling unless every type reference follows: the Factory type argument, the membersInjector field and constructor parameter, the static create signature and return type, and the get() return type and the `new` expression.

I keep the factory's own class name, ProfilePresenterFactory2, unchanged. Renaming it would mean tracking down whoever calls ProfilePresenterFactory2.create, probably a component class, and that still needs a look. Keeping the scope to the presenter type keeps the rename mechanical. The doc comment mentions the presenter by name, so I update it too. Behaviour stays identical: same providers, same construction order, member injection still runs after construction.

Elsewhere, RegisterFragmentInjector's Provider type, its create method, and RegisterFragment's BaseMvpFragment type argument and imports move to the new name. It is worth grepping for any remaining ProfilePresenter2 references, including the component that wires these together. There is no logic to test. A compile plus an existing injection path check is enough: RegisterFragment should receive a PaymentResultPresenter built by this factory, with its members injected.